The app only plays the bhajans bundled with it, so there is no way to get more songs. Users want a screen that lists the songs a download server offers and saves a tapped one into the app, where the song drawer and the player then pick it up.

Today the R class exposes two string arrays, shivbhajan_list and shivbhajan_mp3, with ids in the 0x7f01 range. Its strings include action_settings at 0x7f0c0001 and app_name at 0x7f0c0003, with the 0x7f0c0002 slot unused. The download screen needs two things from resources. It needs the list of song file names the server offers, which I add as the array download_songs. It also needs the server's base address, which I add as the string download_server and to which the screen appends the file name. I put these in resources rather than hardcoding them in the activity, so the song list and server can change without touching code. With the new array, the array ids move to the 0x7f0e range, and download_server takes the free 0x7f0c0002 slot. These constants must match the compiled resource table, which still needs a look. The other ids in these lines keep their values.

Downloaded songs become private files that the drawer appends after the shivbhajan_list entries. That exposes an off-by-one in MusicService. Its wrap length adds 1 to list length plus file count, so "next" can land on a position with no song. I drop the extra 1. A test should check two things. First, that the drawer count equals the list length plus fileList().length after a download. Second, that advancing past the last downloaded song wraps to index 0.